The generated binding classes, such as FragmentMeBinding, call their ViewDataBinding helpers through a single-letter name, `a`, for both the inflate-with-layout path and the deprecated bind-with-component path. That name does not say which helper is meant or what it does. These call sites should use clear, descriptive helper names that match the rest of the binding classes, so the code can be read and maintained.

In FragmentMeBinding, both static `inflate` overloads that take a component call `ViewDataBinding.a(inflater, R.layout.fragment_me, root, attachToRoot, component)`. One overload passes a null root and false for attachToRoot. The deprecated `bind(View, Object)` calls an inherited `a(component, view, R.layout.fragment_me)`. Each result is then cast to FragmentMeBinding. The one name covers two different helpers, and a reader can tell them apart only by the number and order of their arguments. Some sibling classes, such as FragmentDlDetailBinding and ActivityVideoDownloadBinding, already call `inflate`-named helpers on ViewDataBinding. So this class is out of step as well as hard to read.

I'm pointing the inflate calls at `inflateInternal` and the component bind at the protected `bind(component, view, layoutId)`. The arguments and the casts stay exactly as they are, so behaviour should not change. The only risk is resolving to the wrong overload. The public `bind(View)` takes one argument, so the three-argument call should probably resolve to the inherited helper, but I still need to confirm that `ViewDataBinding` declares both helpers under these names. DialogShareBinding, ItemAdBinding, FragmentDlFinishBinding, ActivityForgetBinding and the `inflate`-calling classes need the same rename. A compile check plus inflating fragment_me and binding an existing view of it would confirm the result is still a FragmentMeBinding.